In the UI rendering code, the modifier chain type is called `Flow2` and the node-construction singleton `Trace2`. Neither name says what the thing is, so readers of composables like the render action struggle to follow layout code. I want these types to carry descriptive names across the codebase, with no change in behaviour.

In `RenderAction`, variant 0 casts `payload` to `Flow2`, passes it to `Sizes.size` with the unpacked width and height, and gets back a `Flow2`. It then asks `AdminComposables.applyLayout` for another `Flow2` and touches `Trace2.instance.getClass()` before `startReusableNode`. The names give no hint that one type is a screen modifier chain and the other is the constructor token for UI nodes. The same pattern repeats in `MediaStatsScreen`, `TextFieldContent` and `CreateAdminScreenKt`. I'm renaming the types to `ScreenModifier` and `UiNodeConstructor` rather than adding wrappers or aliases, because wrappers would leave two names for one concept.

In this file only the type names change: the casts, locals and the singleton reference. Logic, group keys and the order of composer calls stay as they are. The rename has to reach every user. Other files refer to the singleton as `INSTANCE` or `CONSTRUCTOR`, while this one uses `instance`, so I should check which member actually exists on the renamed type. Helpers such as `SynapseUiUtils.toFlow2` probably need a look as well. A build plus a smoke test that renders these screens should confirm nothing changed.